The definition classes are being brought to one agreed member order, and `ScoreListDef` does not follow it yet. Its fields, the assignments in its JSON parsing method, and its getter/setter pairs all use an older sequence. The wanted order is `content`, `gradeType`, `totalUserCount`, `totalScoreUserCountNoRepeat`, `contentColor`, `title`, `resultVisbType`, `topPicUrl`, `scoreCloseTime`, `anonymousType`, `close`. All three places should use it, as the sibling def classes now do. Nothing about parsing, defaults or stored data should change. The goal is a consistent, predictable layout that is easier to compare and maintain across classes.

Today `ScoreListDef` declares `resultVisbType`, `totalUserCount`, `title`, `content`, `topPicUrl`, `gradeType`, `close`, `scoreCloseTime`, `anonymousType`, `contentColor` and `totalScoreUserCountNoRepeat`, in that order. They come after the `@Transient` `scoreItemList`. The static parser fills them in the same order, each from its snake_case key through `JsonUtils.optInt`, `optString`, `optBoolean` or `optLong`. The accessors follow the same sequence too. The class is consistent with itself; it just does not match the order the other def classes are being moved to. The signup and shortcut-history defs are getting the same treatment.

Nothing is broken in behaviour, so this is a reordering and nothing else. Each parser call reads its own key and writes its own field, with no dependency between them. Moving them therefore cannot change the result.

I will move three blocks in step: the field declarations, the `def.set...` calls in the parser, and the getter/setter pairs. I could reorder only the fields and leave the parser and accessors alone, but that would break the current alignment between the three. A reader would then have to map between different orders. Keeping all three in the same sequence is the point of the exercise.

The details I must not disturb:
- Every String field keeps its `""` initializer.
- `close` stays a `boolean` with `isClose`/`setClose`.
- `scoreCloseTime` stays a `long` parsed with `optLong`.
- `totalScoreUserCountNoRepeat` stays a String parsed with `optString`.
- The JSON keys keep their exact spelling, including `result_visb_type` and `total_score_user_count_no_repeat`.
- `scoreItemList` keeps its `@Transient` annotation and its position before these fields.
- The `setScoreId`/`setRelId` calls keep their place at the start of the parser.
- The members outside the reordered block stay where they are: the `AnonymousType` enum, `getDbScoreListDefByRelId`, and the `getGradeType`, `getScoreCloseTime` and `getAnonymousType` pairs.

No field may be lost or duplicated when the blocks move. I will count eleven fields, eleven parser assignments and eleven accessor pairs afterwards.

One thing still needs a look. The ORM that persists this class probably builds its table from reflected fields. Declaration order could then affect column order for newly created tables, while existing tables keep their layout. If it maps columns by name, as I expect, nothing changes. Anything that reads cursor columns by position, or any migration that assumes a column sequence, would need checking. Callers use the accessors by name, so they are unaffected.

A test should parse a JSON object carrying all eleven keys plus `score_id` and `rel_id`. It should assert each getter returns the matching value, with `close` true and a large `score_close_time` so the long is exercised. A second case should parse an empty object and confirm the String fields come back as empty strings and the numerics as zero. That pins the defaults. A save-and-load round trip through the database helper would confirm persistence still maps every field to the right column.